The news jobs test only checks the default column of the home page's news tab. It never covers picking a different sub-column, such as the road-conditions one. Add coverage that selecting another sub-column reloads the list with that column's articles, so a regression in column switching gets caught.

Right now the test opens the home page's third page, reads the default list, checks the first two rows ("早高峰主干道通行情况", "周末自驾出行提示") and then opens the first article's detail. Nothing checks the horizontal sub-column strip. So if tapping a column stopped reloading rv_list, the suite would stay green. I want to get that page again through NewsScreens.homePage(main, 2), click row 1 of the tab_news RecyclerView, wait until rv_list holds exactly one item, and assert that its row text contains "今日路况早知道".

The sub-column strip is horizontal. When NewsScreens.row measures and lays out at a 1080-pixel width, probably only the first few tabs get view holders and the later ones come back null. So that helper needs to lay out on a 20000-pixel width as well as height. I fetch rv_list again after the click instead of reusing the earlier list variable, because the page may have swapped its content. Waiting on the item count instead of checking right away covers the asynchronous load. The rest of the test must still find "早高峰主干道通行情况" through first. That view was captured before the tab switch, so it is probably unaffected. This still needs a look, though, in case the switch rebinds the same rows.